The game takes its screen wake lock once, when the activity is created, and never lets it go. The screen is then held on even while the game is paused or in the background, which drains the battery. The screen should stay awake only while the game is actually in the foreground.

Right now onCreate builds mWakeLock (SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE) and acquires it immediately. Nothing releases it, so leaving the game keeps the lock held. onResume already does the per-visit setup: it loads sounds, registers the sensor listener and unpauses the thread. onPause undoes that work. The wake lock belongs in the same pairing. I keep creating the lock in onCreate, acquire it in onResume, and release it in onPause. Acquiring in onCreate and releasing in onDestroy would still hold the lock across pauses, so that option doesn't help.

The resume-before-pause order means every release has an acquire before it. The lock is reference counted by default, and a repeated acquire without a release could leak, so the calls have to stay strictly paired. A test should check that ShadowPowerManager.getLatestWakeLock() is not held after pause and is held again after resume.